Code reaches the application context through several differently named static accessors on AppContext: get(), getAppContext() and getInstance(). That inconsistency is confusing and keeps the accessor from being consolidated. Every caller, including the screen-capture presenter, should use one shared accessor name.

In ScreenCapturePresenter, isServiceRunning() gets the ActivityManager through AppContext.get(). The overlay-permission path also builds its "package:" URI from AppContext.get().getPackageName(). Other classes reach the same application context through getAppContext() or getInstance(). Which name a caller uses seems to depend only on when it was written. I am standardising on AppContext.getContext() across the callers, so this file switches both of its call sites to that name. The behaviour stays the same: the same system service lookup with the null check, and the same settings intent with request code 110.

It would be simpler to keep get() as the name. But getContext() is what the other callers are being moved to, and one name is the goal. I still need to confirm that AppContext actually exposes getContext() and that it returns the same application-level Context the old accessors did. I also need to search the project for any leftover get(), getAppContext() or getInstance() callers before retiring those accessors. Tests should pin down that the service check and the overlay intent's package URI behave as before.